The database copy logic, which opens a source and a destination and closes both when done, is duplicated in ActivityMain's project load and in three places in ActivityLoadSave. The copies should share one helper so they cannot drift apart, and every copy must close whatever it opened, even when a read or write fails.

In ActivityMain, loading a project picks sourceFile: the named project file if it exists, otherwise virtuino.db on the SD card. It then opens a FileInputStream channel and a FileOutputStream channel onto currentDB and calls transferFrom, with nested finally blocks that close both channels. ActivityLoadSave repeats that same block three times. PublicVoids already has copyFile(File, File), but it closes its streams only after the loop finishes. If a read or write throws, both streams stay open, so I can't point the callers at it as it stands.

I'll rewrite copyFile so the input stream is closed in an outer finally and the output stream in an inner one, using the same nesting the channel code uses. Then I replace each inline block with one call and drop the now-unused FileChannel import here. I keep the import of FileInputStream and the others, since other code in this file probably still uses them. Errors still come out as IOException and reach the existing catch. One behaviour difference is that a zero-byte read stops the loop. That is fine for FileInputStream, which doesn't return 0 for a non-empty buffer. A test should cover three things: an exact byte copy, an existing destination being overwritten, and the source being closed when the destination can't be opened.